EmojiHelper's `indexOf(String)` suggests it returns a position in the phrase list. It actually returns a drawable resource ID, or -1 when the phrase is unknown. Callers and readers get misled, so the lookup and its backing fields need names that say what they really hold.

Right now EmojiHelper builds `phraseToIndex` by mapping each string in `default_emo_phrase` to the matching entry of the `indices` array. That array is filled with `ResourceIds.EmojiIds.im_e0`, `im_e1` and so on. So the map values are drawable resource IDs, not indices, and `indexOf` returns an ID that TextSpanBuilder passes straight to `getResources().getDrawable(id)`. The behavior is correct. Only the naming is wrong, and it invites someone to treat the result as an array offset.

I'll rename the public method to `getDrawableId` and the fields to `phraseToDrawableId` and `drawableIds`. The -1 sentinel for missing phrases stays the same, because TextSpanBuilder checks `id != -1`. That caller and EmojiHelperTest both need updating, and any other users of `indexOf` still need a look. The test should keep pinning down that phrases 0 and 45 resolve to `im_e0` and `im_e45`, and that an unknown phrase yields -1.